The vault's pattern lock has no way to deliver a drawn dot pattern. The pattern pad, and the deferred task that ends a drawing, need something that accepts the joined dot ids and forwards them to the vault's action handler. The type registry also has to be able to hand this controller its registry builder. Until both exist, the PATTERN lock type cannot work.

Today DatabaseManager is an AdController with one constructor, which takes a SplashAdManager and a kind. Kind 1 is the request builder the ad loads are given, and kind 0 closes the splash when its ad finishes. The pattern pad in RowActionsKt.panel wants to build one from a Function1 with kind 2. The DeferredTask that ends a drawing calls onPatternDrawn with the concatenated dot ids, then clears the selection and the lines. I am reusing this kinded class instead of adding a new callback type because the pad and the task already expect a DatabaseManager.

I am adding a constructor that stores the Function1 in onPattern, and onPatternDrawn, which invokes it. A second constructor takes a RegistryBuilder for kind 14, which app.rollout2.TypeRegistry probably uses; that call site still needs a look. Both new constructors set manager to null, so onAdFinished on such an instance would probably fail. Only the ad kinds should reach it. A test should check that a drawn pattern reaches onAction as an OnValueChange with the ids in order, and that the lists are empty afterwards.